The OrderEditor interface still imports OptionItem and RoutePointResponse from the old struct package and uses Tariff for route rates. Those types now live in the model package, and PriceInfo carries tariff data. Until the interface matches, its implementation and callers do not compile.

Right now OrderEditor imports OptionItem and RoutePointResponse from com.priravik.priravik.struct. Its setRoutePoints takes a List<Tariff>?. The codebase is consolidating these data types under com.priravik.priravik.model, and PriceInfo takes Tariff's place. FavoritePresenterImpl already exposes orderTariffs as List<PriceInfo>? and uses tariff.classId on it. The interface has to follow the same types, or OrderEditorImpl's override cannot match. I am changing only the types, not the contract. setRoutePoints keeps the same name, the same nullability and the parameter name rates.

OrderEditorImpl needs the same import moves and the new setRoutePoints signature. It still assigns rates to order.tariffs and calls trimRoutePoints(true). That means Order.tariffs probably has to accept List<PriceInfo>? now, which still needs a look. In getEditableItems, isRequiredAndEmpty is now read as a property, not called as a function. Behaviour is not supposed to change, so the check is mainly that everything compiles. A useful test is that setRoutePoints with a list of PriceInfo stores it on the order and trims route points as before.